The EditCell class mixes two styles for referring to its own fields. Some methods prefix fields such as editText, unitTextView, titleTextView, type and requiredFilled with "this.", and nearby code uses the bare names. This makes the class harder to read and review. The wanted outcome is one consistent, unqualified style for field access wherever no local variable or parameter shadows the field, with no change at all to behaviour.

Right now setValue, setUnit, checkValueWhenLoseFocus, markCellValidState and resetValue reach several fields through "this." while the lines around them use the same or similar fields bare. resetValue already uses plain requiredFilled, titleTextView, title, configuredReadOnly and type. Yet in the same method it writes this.type, this.unitTextView and this.editText. Nothing is broken. The inconsistency is noise, and it hints at a distinction between local and field that does not exist.

The tidy-up removes the qualifier wherever the name clearly refers to the field. Before I drop any "this.", I have to make sure no parameter or local with the same name is in scope, because then the meaning would quietly change. checkValueWhenLoseFocus is the case to watch. Its parameter is named editText, so any "this.editText" in that method must stay qualified. The qualifier I am removing there is on requiredFilled, which is not shadowed, so that one is fine. setValue takes value and setUnit takes unitName, so editText and unitTextView are unshadowed in both. markCellValidState takes only validType. resetValue takes data and enable and declares a local unitText, and none of those clash. The call to super.setValue has to keep its "super." prefix, because it deliberately calls the parent method.

I am not renaming anything or touching any logic, so no other file needs to change. The existing behaviour of EditCell is what a test should pin down. The title turns red for ILLEGAL and black otherwise, and the unit view is hidden when type is 3. Setting a value should update the edit text, and setting a unit should update the unit view. These should pass the same way before and after the cleanup.